With NameProtect turned on, the Better Chat widget still shows the player's real name in its stored lines and in its search results, for example "<Player> hi all". Whoever has NameProtect on expects the alias everywhere their name is drawn, chat history included. The Better Chat lines should carry the alias, "<Protected> hi all", and searching the chat should return the aliased line too.

Right now the Better Chat store keeps each message's text as it arrives. The BetterChatTest expectations show this: store.tail(10) holds "<Player> hi all" and BetterChatSearch.results() returns that same line. NameProtect probably only acts where vanilla draws names, and Better Chat hides the game's chat and draws its own lines. So the real name gets past it. The test already checks that "the game's chat is hidden", which fits that reading. The fix is for the text Better Chat keeps to go through NameProtect's replacement. That code still needs a look, so I can choose whether to replace at the point of storing or only at the point of drawing.

Search reads from the same stored lines. If I replace at draw time only, search would still match and return the real name. Replacing when the line enters the store is the more consistent choice. Other lines, "Welcome x3" and "ok \uE000", must come through unchanged. The test should set this up by writing modules/nameprotect.json with enabled true next to the widget's config. It should then expect "<Protected> hi all" both in the tail and in the search results.